Intent actions across the receivers and service code are written as raw string literals. A typo in one would fail silently, and such strings are hard to find and keep in step. Every action should go through the platform's or the app's named constants.

In GPBroadcastReceiver, the check that ignores the first wifi state event when a sticky one exists compares the action against the literal "android.net.wifi.WIFI_STATE_CHANGED". It also builds its IntentFilter with that same literal. If either copy were misspelled, the check would simply never match and nothing would warn about it. The framework already provides WifiManager.WIFI_STATE_CHANGED_ACTION, which has the same value, so I import WifiManager and use it in both places. Behaviour does not change, because the string is identical. The sticky-intent probe through registerReceiver with a null receiver stays as it is.

This is part of a wider sweep. BroadcastReceiverAdapter, the boot and upgrade starters, the notification adapter and the apps adapter get the same treatment. App-specific actions move to constants on GreenPowerService. The other comparisons in this receiver probably still need checking for leftover literals. A test should confirm that a sticky WIFI_STATE_CHANGED still causes the first event to be ignored.